The voice recording screen wires its hold-to-record button through a project-local touch helper, `touch.LayoutUtils`. Other screens are moving to the shared utility library's touch API instead. This screen should use that same API so touch handling is consistent across the app. Press-to-start and release-to-check recording must keep working exactly as they do now.

Right now `SollatixVoiceActivity` attaches a `LayoutUtils.TouchListener` to `binding.recordButton`. On down it calls `startRecording()` and returns true, so the rest of the touch stream, including the release, still reaches the listener. On up it calls `checkRecordDuration()`. The voice view, the record dialog and the floating banner are all switching to `com.blankj.utilcode.util.TouchUtils`. Leaving this activity on the local helper would keep a second touch abstraction alive for one screen. So I'm swapping the import and the registration for `TouchUtils.setOnTouchListener` with a `TouchUtils.OnTouchUtilsListener()` object.

The one semantic mapping to get right is the release callback. In `OnTouchUtilsListener` the release is `onStop`, not `onUp`, with the same parameter list. I rename the override, and the bodies stay unchanged. I still need to check that a cancelled gesture also reaches `onStop`, so `checkRecordDuration()` isn't skipped. A test should confirm that pressing starts recording and that releasing, after a short or a long hold, runs the duration check.